The Drive backend code produces avoidable compiler warnings and noise. Several lists are built with raw `ArrayList` types, which triggers unchecked-conversion warnings. The ETAG and SAVE_TYPE values read from a file's app properties are wrapped in redundant `(String)` casts. Some nearby names are misspelled or misleading. I want this code to compile cleanly with lint warnings on and to read clearly, with no change to how folders and documents are listed, filtered or written. That way real warnings stand out.

In the Drive backend, the folder and document listing callbacks each collect results into an `ArrayList` created as a raw type. The same goes for the `criteria` list of query strings in document listing. Each of these is assigned to a parameterised variable, so the compiler reports an unchecked conversion every time. When a `DriveDocument` is built, the ETAG and SAVE_TYPE entries from `getAppProperties()` are cast to `String`. The app-properties map is probably already typed with `String` values, so the casts add nothing.

The fix is to use the diamond form so the element type is inferred from the declaration, and to drop the casts. I prefer the diamond over spelling out `new ArrayList<Folder>()` because it is shorter and stays correct if the declared type changes. I also prefer it to a `@SuppressWarnings`, which would hide the warnings rather than remove their cause. Dropping a cast only compiles if the map's value type really is `String`. If the build accepts it, that confirms the cast was redundant. A missing property still yields null, as the existing comment says.

The same cleanup belongs in the shared backend code and the utilities. That means:
- the raw task list in `DriveBackend`
- the misleading `writeContent` parameter name
- the `messagDigest` typo and the `directoryName` variable, which actually holds a relative path
- an unused `Matcher` import

No behaviour should change, so there is nothing new to test. Existing tests for listing folders and documents should pass as before, and a lint-enabled build should show the unchecked warnings gone from these spots.